The start-up test for the splash and app-open ad flow depends on the real process-wide lifecycle, which exists only once per test JVM. Its result therefore depends on what ran before it and on a timed wait for the background transition. Its splash check also only looks for the absence of a log line, so it passes even if no foreground event ever happened. I want the test to drive the app's foreground transitions itself and check exactly what the app-open ad manager logs: nothing is tried while the splash is in front, and a no-fill attempt happens once Home is showing.

Today the test creates androidx-startup's InitializationProvider under the manifest's authority string so that ProcessLifecycleOwner starts, and relies on the application's own wiring to react to foreground events. For the splash case it asserts that "Can not show ad." never appears in the AppOpenManager log. For the Home case it pauses and stops the Home activity, idles the main looper for a second so the process lifecycle notices the background, then restarts and resumes Home and looks for that log line anywhere in the captured output.

The root problem is that ProcessLifecycleOwner is one per test JVM. Once another test has started it, setting up the provider again and counting on a clean state is fragile, and the transition to the background only fires after the delay I currently cover with a one-second idle. The splash assertion is weak. It checks that a line is missing, so it cannot tell "the manager chose not to show an ad" from "the manager was never told the app came to the foreground". It also reads every log since the test began, not only what one transition produced.

Instead of repairing the real process owner, I build an AppOpenAdManager myself from the Robolectric application, cast to MyApplication, and attach it as an observer to a LifecycleRegistry of my own. I make that registry with createUnsafe so no main-thread checks get in the way. The owner is a stateless lambda that returns null. Because it captures nothing it is probably a shared instance, so the weakly held owner should not be collected mid-test, but that needs a check if the registry ever complains. A small helper plays a foreground: it clears ShadowLog, sends ON_STOP then ON_START, idles the main looper, and returns the messages for the AppOpenManager tag. This needs no provider authority, no timed idle, and no teardown of the splash through pause, stop and destroy just to move the process to the background. It also lets me drop the assertFalse, java.time.Duration and InitializationProvider imports.

One edge case is that I move the registry to STARTED before adding the manager. A late-added observer is brought up to the current state right away, so the manager probably gets an ON_START, and logs for it, before any activity exists. The clear at the start of each foreground keeps that noise out of the assertions. Another is that the manager most likely decides from the activity currently in front, so the splash check must run while LauncherActivity is resumed, and the Home check only after HomeActivity has been set up from the intent the splash fired.

Nothing outside the test changes. The application probably still registers its own manager with the real ProcessLifecycleOwner, and this test neither depends on that nor disturbs it. Because the manager is constructed directly, its constructor must be reachable from the test and must work with the Robolectric application. That is worth confirming.

The assertions pin exact sequences rather than presence. With the splash in front, a foreground yields only "onStart". After Home is up, it yields "Can not show ad." followed by "onStart", which shows the manager asked the ad service, got no fill and showed nothing. I keep the existing checks that the splash starts HomeActivity and is finishing, so the hand-over is still covered alongside the ad behaviour.